The settings screen still calls canvas members under their old names: `GameCanvas.height` and `GameCanvas.isPointerIn`. Elsewhere the canvas API now uses `screenHeight` and `isPointerInside`, and other screens are moving to those names. This screen has to follow so it keeps compiling and its slide-in and touch handling keep working the same way.

The canvas members are being renamed across the project. Height becomes `screenHeight`, the hit test becomes `isPointerInside`, and other screens also switch to names like `keys`, `camera` and `formatAmounts`. In this screen, `onShow` starts `scrollY` at `GameCanvas.height` so the panel slides in from the bottom. The touch handler calls `isPointerIn` twice. The first call checks the 131×144 panel at `centerX - 65`, `centerY - 72`. The second checks the 25 px band under the selected row, which starts 30 px below the panel top plus 15 px per row. After that, the horizontal offset from the value column at x 92 picks whether `changeValue` goes down or up.

Only the names change. The arguments and conditions stay exactly as they are, so the behaviour doesn't move. I won't keep old aliases on the canvas, because two names for one member would invite drift. A test should check that `scrollY` starts at the full screen height, that a tap in the selected row's band more than 10 px left of the value column calls `changeValue(-1)`, and that a tap outside the panel does nothing. I still need to look for any remaining `isPointerIn` or `height` references in other screens.